In the photo gallery content activity, two field names don't match what the fields hold. A static `AndromoActivity.NavigationHelper` is called `sharedHelper`, and the per-activity `ThumbnailCache` is called `sharedState`, which suggests generic shared state rather than a thumbnail cache. Anyone reading where the cache is handed to each photo fragment, or where the navigation type is checked, has to look up the types to follow along. The fields should have names that say what they are, with no change in behaviour.

The activity keeps a static `AndromoActivity.NavigationHelper` in `sharedHelper`, which `hasNavigationBar()` uses to check whether the navigation type is "none". It also has an instance field `sharedState` of type `ThumbnailCache`. That field starts as null and is set from `ThumbnailCache.getInstance(this)` during setup, before the adapter is built. The pager adapter's `getItem` then passes it to `PhotoViewerFragment.newInstance` with the photo path, title, caption and `captionsVisible`. Neither name tells the reader what the object is. "sharedState" is the worse one, because the nearby comment already calls it the shared cache.

I'll rename them to `navigationHelper` and `thumbnailCache`. I considered leaving the names and adding comments instead. I rejected that, because the names are used away from their declarations, in `hasNavigationBar()` and inside the adapter's `getItem`, and a comment at the declaration doesn't help there.

Both fields are private, so every use should be inside this class: the static helper in `hasNavigationBar()`, and the cache in the assignment and in `getItem`. The adapter is probably a nested class that reaches the outer field directly, so its reference has to be renamed too. I'll still search the project for stray references before finishing. The order stays the same: the cache is assigned before the adapter exists, so fragments never get the initial null.

The companion index activity has a similar mismatch. Its constant `ACTIVITY_TITLE` is what `getActivityType()` returns, so I'll rename it `ACTIVITY_TYPE` in the same pass. Nothing here changes behaviour, so no new test is needed. A clean compile plus the existing gallery behaviour confirms the rename: fragments still receive the cache, and the navigation bar check is unchanged.